Several comments in MapPresenter describe things the code does not do, and that misleads anyone reading or changing the camera logic. The comment on the countdown ticker warns that name and signature strings must be kept in sync with moveMapToDefault, but the ticker takes a plain lambda. Comments in updateCameraForRoute and the method that handles the driver line call the map settings "padding" and say the code "clears the map", when what it actually does is apply a settings object. The comments should describe the actual behaviour. No behaviour change is wanted.

The constructor builds cameraMoveHandler as a CountdownTicker around a lambda that calls moveMapToDefault() and returns Unit.INSTANCE. Because that is a direct method call inside a lambda, a rename that misses it is caught by the compiler. No reflective name or signature string needs to change with it, so the warning about "name and signature strings" is wrong and could send a maintainer looking for strings that aren't there. I'm keeping the part that is true, that the ticker calls moveMapToDefault when it fires, and dropping the rest.

The other comments have a similar problem. updateCameraForRoute starts by calling googleMapController.applySettings(cameraDefaultPadding). Despite its name, cameraDefaultPadding is a MapParameters built from eleven booleans, so "padding is set" overstates what is known about it. Saying that the map settings are applied before any camera move is accurate. In the stops branch and in the currentRoute-null branch, the comments claim the method "only clears the map". Nothing in these paths visibly clears anything. The early work is the applySettings call, plus the cached-shape removal that the currentRoute comment already mentions. Probably the "clear" wording came from an assumption about what applySettings does, and I'd rather not repeat that assumption. I'm rewording both to "applies the map settings", and keeping "removes the cached shape" where it already appears. I considered renaming cameraDefaultPadding to match, but that touches code, and other files may refer to it. A pure comment fix keeps this change free of risk.

Since only comments change, there is nothing new for a test to pin down. The 300 ms animation, the 17.5F zoom and the check that skips animation when the camera target already equals the stop all stay as they are. Existing tests should pass unchanged, and I'll run them to confirm.